During turn-by-turn navigation the ride screen's overlay pairs the next manoeuvre with a distance that is really the distance left to the destination, not how far away the turn is. Riders need to see how far it is to the upcoming manoeuvre. They also need to keep seeing the distance and time left to the destination.

In NavigationOverlay, when there is a current instruction, the first line shows the manoeuvre name followed by distanceFormatter.distance(currentInstruction.distance). The remaining-time line shows only the duration. The engine's instruction now carries distance and duration as what is left to the destination, plus distanceToLandmark for the gap to the next manoeuvre. So the manoeuvre line misleads. I'll format distanceToLandmark with DistanceRounding.PRETTY next to the manoeuvre. The existing distance moves onto the duration line as "left · duration", still using SINGLE_UNIT, so nothing the rider saw before is lost.

The street line, the next-instruction line and the lane guidance stay as they are. The Robolectric navigation job test should drive fixes along a plan and check two texts. The manoeuvre text should carry the distance to the manoeuvre. The other text should combine remaining distance and duration. Its expectations probably need to build both strings from the formatters in the same way, so rounding doesn't make it flaky. Off-plan return instructions should render through the same path.